The main screen jobs test fakes a page time zone so that it is 01:00 there. Depending on when the test runs, that zone can be far ahead of GMT, well beyond any real offset. This can make the test fail at certain times of day. It should pass whenever it runs.

The test computes the minutes from the current UTC time of day to 01:00 using Math.floorMod(60 - now / 60 % 1440, 1440). It then writes that into zones.json as GMT+HH:MM in place of Europe/London. Because floorMod gives 0 to 1439, the offset can reach GMT+23:59, and it is always written with a plus sign. Offsets past about +14 hours are not real, and the zone parsing in the app probably rejects or mishandles them. That would make the test depend on the hour it runs.

Any offset congruent modulo 1440 gives the same local clock time. So I center the range by adding 720 before the floorMod and subtracting it after. That gives -720 to 719 minutes, GMT-12:00 to GMT+11:59. The string then needs a real sign: "-" when negative, with hours and minutes taken from Math.abs(offset). The daily.json sunrise and sunset replacements use absolute epoch seconds, so they stay unchanged. The test should pin that 01:00 local time holds at any UTC hour, including the boundaries near ±12.